The app has several copies of AppConstants and RequestParams scattered across different packages, such as constants, app.config, app.common and BannerConstants. Files import whichever copy is at hand. I want one canonical AppConstants and one RequestParams that every caller imports, so constants and request parameters cannot drift apart.

This file pulls RequestParams from the bare media package and AppConstants from constants. Sibling classes already use app.media.RequestParams next to app.media.AppConfig and FragmentNavigator. Across the codebase, AppConstants is reached through at least four different packages. Because of those duplicates, a value changed in one copy may be silently missed by callers of another. The fix is to settle on config.AppConstants and app.media.RequestParams and repoint every importer. I am not keeping one of the older packages as the home, because no single existing one is already shared by most files.

In this file only the two imports change. Everything else depends on the canonical classes exposing the same members under the same names, and I still need to check that before deleting the old copies. Other files need the same repointing. Some also get unrelated cleanups, such as switching hasLoginToken to isLoggedIn or moving BundleFactory to app.bundle. A compile of the whole project is the main check. A test could also assert that constant values used here are unchanged after the move.